The test helper for driving screens is named MinePath, which ties it to the Mine tab. Yet gift, VIP, coupon, promotion and feedback tests all lean on it, and it will serve other tabs too. It should become a general screen helper that every UI test can share.

Right now ExchangeGiftActivityTest logs in, waits for the titles and fires the clicks and toast checks through MinePath. Each click goes through MinePath.click(gifts.findViewById(R.id.exchangeIV)), so the caller has to look the view up itself. The helper is being reshaped as Screens. Its click takes the activity and a view id, its open becomes start, texts becomes shownText, and mineTab becomes mainOnTab. mainOnTab takes a tab index and a view to wait for. That lets the same helper land on any tab, not only Mine.

This test only needs logIn, waitShows, click and waitToast, so I move those calls over and pass the activity with R.id.exchangeIV. It still checks for the same texts, "礼品兑换", "电影票" and "爆米花套餐", and the same "金币不足" toast. The VIP, coupon, promotion and feedback tests need the same switch. Any test still calling MinePath would fail to compile, so I should search for leftovers.